The network layer's request, response and error-handling code is hard to follow. A response parser names its response argument as a request, locals are set to null only to be overwritten, and the error type has an unclear name. Make it readable without changing behaviour.

In BytesResponseParser.parse the HttpResponse argument is named httpRequest, which misleads anyone reading the entity handling. A netResponse local starts as null, is returned as null when the length is 0, and otherwise is replaced by a NetResult. NetConnector has the same pattern, with response and result locals that are immediately reassigned. It also throws an exception type with the odd name NetConnector$NetException. The NetClient and NetRequest constructors null out fields before setting them. I will rename the parameter, return values directly, and define NetException as a static nested class extending IOException with an mErrorCode field. Because it is an IOException it still passes through the existing throws clauses.

Behaviour must stay the same. A zero-length body still returns null, and that null still reaches onSuccess. The catch for NetException has to come before the IOException catch in run. Dropping priority = 8 from the NetRequest constructor is only safe if the field gets that default elsewhere, so I still need to check that.

Tests should check that status codes and the codes 12, 13 and 14 still reach onError, and that a zero-length body still gives onSuccess with null.